On the button screen, after an interstitial ad closes, the main screen can open twice. The automatic load of the next ad may fail, and that also navigates. If the ad fails to show, nothing opens at all. The next screen should open exactly once, however the ad ends.

In FindTheButtonBtnManag, the startMod handler shows an interstitial and then installs an InterstitialCallbacks object. Both onInterstitialClosed and onInterstitialFailedToLoad start FindTheButtonMainActivity, and onInterstitialShowFailed is empty. The callbacks stay registered after the ad closes. Appodeal then probably starts loading the next interstitial on its own, and if that load fails, the same listener fires again and opens a second copy of the main screen. A failed show leaves the user stuck.

I'll make every terminal callback go through the same path. Close, failed show and failed load each first call Appodeal.setInterstitialCallbacks(null) and then navigate, and onInterstitialShowFailed simply delegates to onInterstitialClosed. A per-screen boolean guard would also work. Unregistering has an extra benefit: the SDK no longer holds the activity through the anonymous class. FindTheButtonMainActivity has the same pattern before opening FindTheButtonModDownload, so it needs the identical fix. The test should fill an interstitial, click startMod, idle the main looper, and assert that exactly one FindTheButtonMainActivity intent is started and no second one follows.